When a user slides from one live room to the next, the seat area in the new room keeps showing the previous room's seated members. For example, Tomas is seated in group 2001. After sliding to group 2002, where Yuki is seated, the seats still show Tomas, and Yuki does not appear until some later refresh happens. That is wrong and confusing. As soon as the slide lands on a room, its seat panel should show that room's own seats, and nothing from the room just left. A test should cover this, sliding between two live rooms.

When the slide moves to another room, KuQunChatFragment is reused. It clears member info, parses the new arguments, plays the room's song, and reloads group data and args. Nothing in that path tells the LinkLivePresenter that the group changed. The presenter probably still holds the old room's live state. It may also be gated by lastRequestTime, so a fresh request for the live info is skipped or delayed, and the seat view keeps rendering the old seats.

My fix is a small public method on LinkLivePresenter, onRoomChanged. It zeroes lastRequestTime so the throttle cannot suppress the request, then calls resumeMultiLive(1), because the existing comment says only action 1 in multi-live applies the parsed seats. The fragment calls it right after parseArguments, once the new group id is in place, and before the song and group data load. It does this only when linkLivePresenter is non-null, because the presenter may not exist for every room. I could instead tear down and rebuild the presenter, but that would touch much more state than the stale request needs. Waiting for the periodic refresh is the current behaviour, which is the bug. I still need to check that resumeMultiLive replaces the seat list rather than merging into it, or Tomas could linger next to Yuki.

The test puts live info with mode 3 on both groups: seat 10002 in 2001 and 10005 in 2002. It opens "Late Night Radio", finds the KuQunChatFragment by its tag inside the SlideKuqunFragment, and waits until the R.id.u8 seat view shows "Tomas". It then drags a finger from near the right edge to x=40 at mid-height. Next it idles the main looper in 20 ms steps and drives computeScroll on the pager so the scroll animation finishes.

After that it asserts three things: getGroupId is 2002, "Yuki" appears in the seat view (polled for up to ten seconds), and "Tomas" is gone. The group-id check separates a failed slide from a failed seat refresh. The absence check ensures old seats are not just kept alongside the new ones. It runs under native graphics and saves a PNG of the result, which helps when diagnosing a failure.